When the USB card reader answers slowly, in pieces, CardUsbUtil2 goes wrong in three places. Reading an ID card that carries a fingerprint gives back incomplete fingerprint data, because reading stops before the whole reply has come in. A UID reply that has only partly arrived can crash the UID read instead of failing cleanly. The antenna and card-type setup can pass on the strength of an earlier reply when no new one came. Reads should wait for the full reply, and a short or missing reply should count as a failure.

Today the B-type setup writes each command, sleeps 100 ms, calls ReadData and then tests recData[5] == 0x20. It never looks at what ReadData returns. If nothing arrives, recData still holds the previous step's reply, which already passed the same test, so a dead step looks like success. I want each step to need a fresh reply. I'll require ReadData to return more than zero before the byte check, and keep the nested structure as it is.

The card read loop stops as soon as total reaches 1295. That covers the text and photo, but a card with a fingerprint sends 2321 bytes, so on a slow line the loop can break partway through the fingerprint. I'll also require total >= dataLen, the length taken from the header. The 1295 floor stays, so a short or bogus length can't end the loop early. Reads still land in recData at offset total, and a copy past its 2321 bytes still throws and ends up as null through the outer catch. CardProtUtil needs the same wait in readCardInfo. Its preGetDataLen adds data[6] signed, which gives a wrong length whenever that byte is 0x80 or above, so it has to be masked there too.

For the UID, a reply is accepted when byteUid[2] == 0x0B, and uid_data - 9 becomes the array size. If fewer than 9 bytes came, that size is negative and creating the array throws. With 9 to 16 bytes the UID is too short, and turning its first 8 bytes into hex can go past the end. I'll require uid_data >= 17, the full reply. CardProtUtil's getIDUid gets the same check. A test should have the fake reader answer in paced pieces. It should check that the full fingerprint hex comes back from both readers, and that a partial UID reply gives the all-zero UID rather than an exception.